The in-app review prompt code in the home screen, the review fragment and the review prompt fragment still uses the review package's old type and method names for requesting a review and launching the review flow. Those names have changed, so the callers no longer match the API they depend on. The callers need to use the current API. Users should see the same behaviour afterwards: the review prompt is marked as done, the review request is made, and the review flow launches from whichever screen asked for it.

Today ActionDispatcher handles review requests in three branches: one for HomeActivity, one for ReviewFragment and one for ReviewPromptFragment. Each branch marks the prompt preference done through ScreenHelper.markDone, casts task.getResult() to ReviewInfo, and passes that object to reviewManager.launchReviewFlow. It then attaches a TaskCompletionListener with mode 0, 1 or 2 to the task that comes back. The three callers start things off with reviewManager.requestReviewFlow(), and the two fragments keep the result in a public ReviewInfo field. The review package now names the result type ReviewData and the methods requestReview and launchReview, so every one of these references has to follow.

I could add a small adapter that keeps the old names and forwards to the new ones. That would leave a second vocabulary for the same thing, and the cast on the task result would still have to name the real type. So I'll rename at each use instead. In ActionDispatcher that means the import, the three casts and the three launch calls. The reviewData fields and the requestReview calls in ReviewFragment, ReviewPromptFragment and HomeActivity change along with it. Other files that touch the review API probably need the same treatment, and I still need to search for them. The cast matters most here. If the task returned by requestReview does not actually yield a ReviewData, the failure only shows up at runtime as a ClassCastException, so I need to confirm what that task produces.

Nothing else in the flow should change. markDone still runs before the launch, and each branch still passes 0, 1 or 2 to TaskCompletionListener and returns. A test should check three things for each caller: the preference is marked done, launchReview receives the object that requestReview produced, and the completion listener is attached with that branch's mode value.